The entry edit screen does not build. Its result handling shows a saved-entry banner through banner classes that do not exist in the project. It also talks to the entry adapter and the recycler view through names that the adapter and the view do not offer. It finds its toolbar title and back button by bare numeric ids. I want the screen to compile and to behave as it does today: the same parent-selection handling, action buttons, list contents and scroll listener. The request-1 banner path, which nothing triggers, should be kept outside the build rather than deleted.

Today `onActivityResult` does two things. For a RESULT_OK answer to request 1, it builds a `HonoredModel.BannerAlertEntity` and wraps it in a `BannerView`. It hides the banner's confirm button, posts a `DispatchRunnable2` to fire 5000 ms later, and attaches the banner to the decor view. For request 2 it handles parent selection, where 111 removes the parent and 222 sets a new one. The banner types and `DispatchRunnable2` are not available, so this file cannot compile while it references them. Nothing in the app starts request 1, so that branch can never run anyway.

I could delete the banner branch outright, or stub out the missing classes. Stubbing invents behaviour I cannot vouch for. Deleting loses the record of what the screen was meant to do. I'll move the branch unchanged into an extension function on `EditEntryActivity` in a separate file that stays out of the build. In its place I'll leave a short comment saying where it went and why. The request-2 handling stays exactly as it is. The unused `closeButton` lookup goes along with the banner code as-is. Once this is done, the imports for `HonoredModel`, `BannerView` and `DispatchRunnable2` are dead here and should be dropped.

The other breakages are calls against names that don't exist:

- The adapter is addressed as `itemListener`, `dataList` and `d()`. I'll use its real members, `listener`, `items` and `notifyDataSetChanged()`.
- The recycler view gets its scroll listener through `j(...)`, which should be `addOnScrollListener`.
- `refreshItems` declares its list as `MutableList<DataDisplayModel>`, but the adapter's `items` probably wants an `ArrayList`. I'll declare the local as `ArrayList` rather than copy at the assignment. The branches appear to build `ArrayList`s already, which still needs a check in each case.

The toolbar lookups use the raw ids 2131297237 and 2131296727, cast to `TextView` and `ImageView`. These are the toolbar title and the custom back button. I'll reference `R.id.toolbar_title` and `R.id.custom_back_button` from the `com.calvotro.ihour` R class, so the lookups survive resource renumbering. The string and drawable ids passed to `getString` and `addActionButton` are left alone for now. They compile, and changing them is a separate cleanup.

`parentRelation` and `adapter` are probably read as plain fields by the helper handlers, such as `EditEntryScrollListener`, `ClickActionHandler` or `EditEntryIdleHandler`. Some of those may be Java or expect field access. Marking both `@JvmField` exposes them as fields without changing their Kotlin type or initialisation. I still need to check the callers, to confirm none of them relies on a getter name instead.

Tests should pin these things down:

- A RESULT_OK for request 1 does nothing beyond the superclass call.
- For request 2, code 111 clears `parentRelation` and 222 sets it.
- In add mode, the action button starts disabled and is handed to the adapter through `listener` wrapped in a `ButtonItemBinder`.
- In edit mode, the top button is bound through an `ImageItemBinder`.
- After `refreshItems`, the adapter's `items` holds the built list and a data-set change has been notified.
- The recycler view has the scroll listener attached once.
- The title and back button views are found by their named ids.